The product list adapter calls the image loader, the cursor adapter and RecyclerView through one- and two-letter names such as `a()`, `d()`, `aa`, `v` and `RecyclerView.v`. It also sets public flags on the image request directly. Nobody can tell what a call does without opening the library, and the same name can mean different things on one line. The adapter, and the other adapters and activities that share the problem, should use the libraries' documented public API. List binding, row clicks and image loading (placeholder, no fade) must behave exactly as they do today.

The adapter works today, but it is very hard to read. `createHolder` builds the row with `cursorAdapter.a(context, cursorAdapter.a(), parent)`. `moveToItem` moves the shared cursor, stores the holder in `currentHolder`, and then calls `cursorAdapter.a(null, cursor)`. The click listener moves the cursor with `d()`. Images are built as an `aa` from `v.a(hostContext)`. The same name `a` means "get cursor", "create view", "bind view", "load", "placeholder", "into" and a boolean field, depending on where it sits. I would rather name every call after what it does, using the public names the support library and the image loader already expose.

The image code is where this hurts most. In the photo branch, `.a(R.drawable.bg_logo_new)` on the request sets a placeholder. In the else branch, the identical-looking `.a(R.drawable.bg_logo_new)` sits right after `v.a(hostContext)` and loads that drawable as the image itself. Written as `placeholder(...)` and `load(...)`, the difference becomes obvious. The line `request.a = true` writes a field on the request directly. I'll replace it with `noFade()`, the public call that sets the same behaviour, rather than keep poking fields. Fields can be renamed, and they skip whatever the method does. In the insect adapter, `request.b = true` sits next to the transform. That one becomes `fit()` there; this adapter never set it.

I could instead wrap the unclear calls in small local helpers and leave the call sites alone. That only hides the problem in one more place, and every adapter would need its own copy. Switching directly to `Picasso`/`RequestCreator`, `getCursor`/`newView`/`bindView`, `getAdapterPosition` and `RecyclerView.ViewHolder` makes the code match the libraries' documentation. The same edit then applies unchanged to the insect adapter and the detail and crop-selection activities, which also implement loader callbacks and need `onCreateLoader`, `onLoadFinished`, `CursorLoader` and `getId()`.

The named `bindView` takes a context, so `moveToItem` has to pass `context` between the null view and the cursor. The `null` view stays, because the real binding goes through the stored holder. That holder field, `currentHolder`, is probably declared in `BaseCursorAdapter`. I'm renaming it to `presenter` there, so every subclass that assigns it needs a look, and the doc comments on `moveToItem` should name the new field. The private `getCursor()` wrapper stays and simply delegates to the named method.

Behaviour must not move. The click handler still moves the shared cursor before reading `photo_id`, now through `getAdapterPosition()`. The URL is still the same host joined to an encoded path that has to start with '/'. The `URISyntaxException` handling is untouched, and neither branch gains `ImageTransform`. The placeholder stays `bg_logo_new`, and no-fade stays on in both branches.

Compiling is the first real check, because every renamed call must resolve against the library. Beyond that, a test should bind two rows and confirm each one shows its own cursor row. It should also click a row after binding another and confirm the intent carries that row's `photo_id` and id. Finally, it should confirm the photo path loads with the placeholder and no fade, while the no-photo path loads the logo drawable itself.